The comment list controller no longer builds against the current shared libraries. Several things it uses have moved or been renamed: the history presenter base class now lives in a framework package, the refresh widget's spinner calls have new names, the event bus has a different package, and comment info exposes its identifier under a different property name. The controller should compile again. It must keep doing what it does today: show and hide the loading spinner, post comment-count updates on the bus, and update like counts on matching rows in both the main and hot lists.

CommentListController extends HistoryPresenterBase and talks to four outside APIs. Today it imports HistoryPresenterBase from shared.lib.ui.controller.recycler. It drives WGRefreshWidget through start() and stop(). It posts "comment_number_update" through com.tencent.wegame.bus.EventBus. It matches liked rows by commentEvent.commentInfo.commentId. The shared libraries now put or name these differently, so the controller no longer compiles. I want to bring each reference in line and leave the behaviour as it is.

The base class is now framework.app.core.view.list.HistoryPresenterBase. I only change that one import. The other recycler imports, CountTitleViewHolder and HeaderCallbacks, stay in shared.lib.ui.controller.recycler, and I should check that they still resolve there. I also need to make sure the class's overrides still fit the relocated base. If its signatures changed, the compiler will say so.

The refresh widget's spinner calls are now startRefresh() and stopRefresh(). MomentForwardDetailFragment is moving from onRefreshComplete() to stopRefresh() at the same time, so stopRefresh() is plainly the stop call. The logic around the calls stays exactly the same. The loading path starts the spinner only when the widget is GONE, so a second call does not restart it. updateEmptyState() still stops the spinner, hides it, and shows the empty view only when the adapter's itemCount is 0.

For the bus, only the package changes, from com.tencent.wegame.bus to com.tencent.wegame.eventbus. The event name "comment_number_update" and the CommentNumberInfo(commentCount, targetId.toString()) payload stay the same, so any subscriber keyed on that string keeps working. The new CommentInputRequester imports org.greenrobot.eventbus.EventBus, a different bus. I don't touch that here. It is worth checking whether the CommentEvent this controller receives comes through the same bus it subscribes to.

The like handler walks commentListManager.adapter.items and hotCommentController.adapter.items. It compares each item.id with the event's comment id, then copies likeCount and liked and calls notifyItemChanged(position). The comment model now exposes its id as id, not commentId. I have to confirm that this is the same value the list items carry, not some other identifier, or likes will quietly stop matching.

To test, I would post a like event for a comment that appears in both lists. Both rows should update and notify at their own index. I would send an add event and a delete event and check that commentCount moves by one and that the bus receives the matching CommentNumberInfo. Finally, I would check the loading view: the spinner starts once while loading, and after updateEmptyState() it is hidden, with the empty view shown only when the list is empty.